Several names in the code say something other than what they hold. The pending-activities adapter stores its activity icon in a holder field called botonPrenda, a name taken from the clothing adapter. Its setter's parameter has a singular name even though it takes a whole list. The DAO list methods fill lists called comments. These names mislead anyone reading or changing the code. Each name should describe its contents, with no change in behaviour.

In SelectorActividadesPendientesAdapter, getView inflates lista_actividades_pendientes. It puts the ImageView for imgActividad_pendiente into ViewHolder.botonPrenda. It then sets that view's image from the activity's image name, or clears it with resource 0 so a recycled row does not keep the old one. The field shows an activity icon and not a clothing button, so botonPrenda is probably a leftover from SelectorPrendaAdapter. I am renaming it to imagenActividad in the holder declaration and at its three uses. setActividadesPendientes takes a List but names it actividadPendiente. I am giving it the field's own name, actividadesPendientes, and keeping the this. prefix so the assignment still points at the field.

The same cleanup applies in other places. The DAOs (ActividadPendienteDAO, EstadoActividadDAO, GrupoPrendasDAO) build their results in local lists called comments. Each becomes a plural of the entity it holds. cargaActividades calls its XML resource id iconoXML, which becomes resourceXml in both the ActividadesManager interface and ActividadesManagerImpl. The parameter of SelectorPrendaAdapter.setListaBotones is called urlImagenes even though it holds BotonPrenda objects, so it takes the field's name.

These are purely local renames. Parameter names are not part of a Java method's signature, so callers are unaffected. ViewHolder is a static nested class used only inside the adapter, but I should still grep for botonPrenda to be sure nothing else reaches it. No new test is needed. A build plus the existing list behaviour is enough: rows show the right image, a recycled row with no image comes up blank, and the adapter's list is swapped without notifying.